The daily settlement screen's activity layout now names its fragment container differently. The activity still looks the container up by the old binding name, so the print menu action and the date-change refresh no longer compile. Both must again reach the hosted daily settlement fragment.

The activity finds its hosted DailySettlementFragment in two places. One is the print menu handler, which calls printDailySettlement. The other is the date picker callback, which calls changeDate(mDate) after refreshCalendar. Both call supportFragmentManager.findFragmentById with the id from bindView().fragmentContainer. The container view in the layout is probably now called flContainer. View binding then exposes flContainer and no longer fragmentContainer, so these references break.

The fix is to point both lookups at bindView().flContainer.id and leave the rest of the logic alone. The null-safe chains remain, so an empty container still does nothing. I also need to check that the code that first adds the fragment uses the same container id. If it doesn't, findFragmentById returns null and printing and the date change quietly stop working. A test should check that after picking a date, the hosted fragment receives the new date, and that the print action reaches the fragment.